The landscape two-claw room's missed-catch dialog is a full copy of the portrait room's failed-result dialog, differing only in its layout. Keeping the two in step by hand is error-prone: any fix to the countdown, the goal text or the play-again/give-up handling has to be made twice. The landscape dialog should reuse the portrait behaviour and keep only its own layout.

Right now FailedResultDialogFragment and FailedResultLandDialogFragment each hold their own hasGoal, waitTime, countdown timer, listener lookup in onStart and dismiss logic. The landscape one differs only in inflating dialog_failed_result_land instead of dialog_failed_result. I want the landscape class to subclass the portrait one. The portrait class then has to pick its layout through an overridable getLayoutId() that onCreateView inflates, so the subclass overrides only that. The portrait class does not override getLayoutId yet, though BaseDialogFragment appears to declare it.

newInstance is static, so a subclass can't reuse it. I'll pull the field and bundle setup into a generic package-level static withGoal(T fragment, boolean hasGoal) that returns the same instance typed as the caller's class. The cast to FailedResultDialogFragment makes the private hasGoal reachable through T. Both factories then go through it. The HAS_GOAL bundle key stays the same, so restored fragments still read it. A test should check that the landscape dialog inflates its own layout, sets the goal text from hasGoal, and still calls playAgain or giveUp on dismiss.